The byte-array converters for audio, video, image and plain files name their parameters backwards: the database byte array is called `attribute` and the entity value is called `dbData`. This contradicts the `AttributeConverter` contract and misleads anyone reading or maintaining them. The names should match their real roles.

Each converter implements `AttributeConverter<X, byte[]>`. `convertToEntityAttribute` receives the stored bytes and wraps them in a `MemoryFile`, or in a `FileAudio`, `FileVideo` or `FileImage` built around one. `convertToDatabaseColumn` receives the domain object and copies its input stream into a `ByteArrayOutputStream`. In both methods the parameter names are swapped relative to the interface's own naming, where `dbData` is the column value and `attribute` is the entity value. The logic is correct; only the labels are wrong. That makes the catch block and the null checks harder to reason about, because "dbData" ends up holding an `Audio`.

I am renaming the parameters in place in `AudioByteArrayConverter` and applying the same rename to its siblings for video, image and file, so all four read alike. Behaviour doesn't change: null still maps to null in both directions, and an empty file still yields an empty array. Existing round-trip tests should keep passing unchanged, and nothing outside these methods refers to the parameter names.